The null checks and equality comparisons in this Compose helper code go through an unclearly named helper, Xb.j_2, whose methods are f, a, c and e. A reader cannot tell what each call does. The calls should use the standard Kotlin intrinsics instead, so each check's intent is clear. Behavior should not change.

In ThemeUtils, StartActivityButton checks that onResult is non-null by calling Xb.j_2.f with the name first and the value second. The layout code then decides whether to write the composite key hash using Xb.j_2.a(composer.I(), compositeKeyHash). The names say nothing about what these do. From how they are used, f is probably a parameter null check and a is probably a null-tolerant equality. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import.

The trap is argument order. The old helper takes the name first. checkNotNullParameter takes the value first and the name second, so the arguments must be swapped, or the message text becomes the checked value. areEqual keeps the same operand order. The same swap applies in HtmlComposables and ComposeHelpersKt, where the e call maps to checkNotNullExpressionValue and the single-argument c call maps to checkNotNull with nothing to swap. A test should confirm that passing null for onResult still throws with "onResult" in the message. It should also confirm that the key hash is written on insert and when the stored value differs, and is skipped when the value is unchanged.